Saving a medical case with photos in the medical detail screen is unreliable. When several images are uploaded at once, some can end up stored under the same server name, so one photo silently overwrites another. If a save fails partway and the user retries, the list of stored image paths sent with the case can hold stale or duplicate entries, and photos that were already uploaded are lost from the pending set. Disease info and time also start out unset. A retried save should send exactly one stored path per picture, with every photo kept.

Right now each upload's server key is the save directory plus the current time in milliseconds plus ".png". The comment already admits that two files started in the same millisecond get the same key. The upload loop starts files one after another, so a collision is likely and one image overwrites another on the server. Adding the loop index `i` to the key keeps it time-based but makes it unique within a batch. I prefer that to something like a random UUID, because the name format stays close to what it is today.

On a successful upload the handler removes the source file from `diagnosisImgsSend` and appends the returned path to `diagnosisImgsUrl`. Before uploading, the save path sets `imgLength` from `diagnosisImgsSend.size()`. That leaves two problems on retry. First, `diagnosisImgsUrl` is never cleared, so a second attempt appends paths on top of the ones from the first. Second, photos that already uploaded have dropped out of `diagnosisImgsSend`, so their paths are not counted or carried into the new attempt. Removing entries is also why the size has to be read before uploads begin. I plan to replace the local path with the stored path in both `diagnosisImgsSend` and `diagnosisImgs`, using `indexOf`. Each index is checked against -1, because the source file may not be in both lists. I also plan to clear `diagnosisImgsUrl` before counting. Then the list always holds one entry per picture and the count covers everything.

One thing still needs a look: whether the upload path skips entries that are already remote paths, or whether it tries to upload them as local files. The new comment claims only unstored images get uploaded, so I need to confirm that in the upload routine. Initializing `strDiseaseInfo` and `strTime` to empty strings avoids null values in string handling, the same way `strName` already defaults to "".

Tests should check three things. Two uploads in the same millisecond must get different keys. After a partial failure and a retry, `diagnosisImgsUrl` must hold exactly one path per image with no duplicates. Both lists must show the server path once an upload succeeds.